The beacon, sensor and base scan subscriber classes contain casts that add nothing, because the values already have the target type. The IDE and compiler flag them as redundant, which buries real warnings. They should go, and subscriber lookup and matching should behave exactly as before.

In the beacon subscriber lookup, the loop checks `sub.beacon instanceof WiSeMeshBeacon` and then casts `sub.beacon` to `WiSeMeshBeacon` before comparing callbacks and `getBeaconId()`. The cast is flagged as redundant, so the field's declared type is probably already `WiSeMeshBeacon` and plain assignment compiles. I still need to confirm that declaration before dropping the cast. I keep the `instanceof` check. Even if the type is already known, it still rejects a null beacon before `getBeaconId()` is called, so removing it would change behaviour. The callback comparison stays null-aware as it is.

The same cleanup applies elsewhere. In the sensor subscriber's `isSubScribed` and in the base class's locked loop, `subscribersArrayList.get(i)` is cast to `ScanSubscribers`. The list's element type probably makes that cast unnecessary too. None of this should change runtime behaviour. A test should confirm that lookups still return a match for the same callback and beacon id, return nothing for a different id or a null beacon, and still treat two null callbacks as a match in the beacon case.